Typing a plain search phrase into the browser's address bar can produce a broken search URL: the text goes into the search template unescaped, so characters like & or # corrupt the query. Separately, when a page is reported as unsupported, the app shows the toast but then carries on loading it anyway. Both should behave correctly.

When the input is not a URL, the method that builds the address sets dialogState and formats the GOOGLE template with Uri.decode of the input, with spaces replaced by underscores. Decoding is the wrong direction. Raw user text never gets percent-escaped, so reserved characters leak into the query string, and any literal %xx sequence gets decoded. Switching to Uri.encode escapes the phrase properly. I'm keeping the underscore substitution as it is, since it probably matches what the target expects. Non-ASCII input should come out percent-encoded too.

In the later handler, the state == 0 branch toasts "Does not support the web page" and reports the unsupported URL, but it has no return. So execution falls through to showLoading() and the request-map building. Returning right after the report stops that. A test should check that searching for text containing & or # yields an encoded query. It should also check that an unsupported page shows the toast and never starts loading.